The dialog text styles are defined in two places with different names: some dialogs pull title and body helpers from one theme package, the result dialog from another, and one variant also takes an alignment. The dialogs should share a single set of title/body style helpers so they look consistent and build against one theme API.

ResultDialog styles its uppercase title with titleTextStyle and its message with bodyTextStyle from app.ui.theme, passing TextAlign.Center as a second argument. The other dialogs, including DismissDialogHost, GoToDownloadDialog and the button caches, import same-named helpers from app.theme instead. They also reference R without importing app.R, even though they sit in app.dialog. I am settling on one pair of helpers in app.ui.theme, bodyStyle and titleStyle, that take only a colour resource. That means updating imports and call sites everywhere and adding the app.R import where it is missing.

The one behaviour to keep is the centred message in ResultDialog. Its comment relies on TextAlign.Center centring lines inside the padded box while the Column aligns children to the start. Since bodyStyle no longer takes an alignment, I apply it with copy(textAlign = TextAlign.Center) on the returned style. Adding a separate textAlign argument to the helper would bring back the split API. A check should confirm the title colour, the centred multi-line message and that every dialog still compiles against the single theme package.